The filter icon at the top of the password list is announced with the category-actions label instead of as a filter. Once a category is picked in the filter menu, the menu also offers no direct way to rename or delete that category. The icon should be labelled as a filter. While a custom category is active, the menu should offer a button that opens that category's actions. The list tests still assume the category chips sit inline in the list, so they need updating. Coverage is also wanted for rename, for delete leaving entries uncategorized, and for batch delete with its notification.

The list pane's top bar has an IconButton with the FilterList icon. It opens UnifiedCategoryFilterChipMenu inside a dropdown. Its contentDescription comes from category_action_button_label, so screen readers and tests see it as the category-actions control rather than the filter. The menu is already built with showCategoryActions = true and an onCategoryAction callback that closes the menu and sets categoryAction. Nothing at the bottom of the menu acts on the category that is currently selected. I'll switch the description to category_filter_title, which the tests probably find as "Filter".

For the new control I'll use the menu's bottomContent slot. It will hold a full-width FilledTonalButton that closes the menu and sets categoryAction to the selected category. I find that category with categories.firstOrNull, matching on the id from filter cast to CategoryFilter.Custom. If the filter is All, or any other non-custom kind, or the id no longer matches a category, the lookup yields null and no button appears. That is the behaviour I want. I would rather not add a per-chip action here, because onCategoryAction already covers that path. One button tied to the active filter is simpler and can't be confused with choosing a chip.

PasswordFilterSingletons.buttonContentLambda already exists to give every caller one shared composable lambda, so I'll pass it as the button's content. Its icon is built from an unclear expression on Icons.Default, and the file imports app.R. I'll change the icon to Icons.Default.Create and the import to raltatix.ru.monica.R so the file compiles against this project's resources. The lambda probably renders the "Categories" text next to the icon, and the tests click on that text.

The existing test clicks "Work" after performScrollTo, as if the chips sat inline in the list. That no longer matches a dropdown that must be opened first. I'll rename the test and make it tap "Filter", wait for "Work", then select it. The test in the other screen file that picks "Job" needs the same extra "Filter" tap before it waits for the chip.

A helper, openWorkActions, covers the shared path. It opens the filter, picks Work, waits for and taps "Categories", then waits for "Category actions". The rename test replaces "Work" with "Jobs" in the text field and taps Confirm. It then switches the filter back to All and expects "Jobs" to appear and "Work" to be gone. That pins down that the renamed label reaches the menu. The delete test taps Delete and checks that both Mail and Bank are still listed. It also reads the DAO directly and asserts that both categoryIds are null, so the test fails if delete takes the entries with it instead of leaving them uncategorized.

The batch delete test grants POST_NOTIFICATIONS through the Robolectric application shadow. It long-clicks Shop, taps Bank to add it to the selection, then taps the Delete icon and the confirming Delete text. It waits until observeDeleted reports two entries. Then it waits for the shadow NotificationManager to hold a notification and checks that its EXTRA_TEXT reads "2 of 2 deleted". The delete probably finishes in background work, so both checks poll with waitUntil instead of asserting right after the taps.